The ticket, topic-reply and ticket-list binders still call the shared binder and model classes through Java-style accessors: getContext(), getUiHandler(), setIsdataloading(...), setMaxCharacter(...), setIsMandatory(...) and the like. Those classes now expose ordinary Kotlin properties, some of them typed as nullable strings. The module no longer builds cleanly against them.

The binders need to work with the current shared API and build again. Every user-visible behaviour has to stay exactly as it is today: ticket creation, field validation, error messages, the send button's loading state, and community replies.

The add/edit ticket binder reads its context through getContext() everywhere. That covers resolving error strings via deskCommonUtil.getString, building the description web-view handler, checking is24HourFormat, and fetching the TicketBinderUtil and ZDPCommonUtil instances. It also drives state through setter calls. It calls setIsdataloading(true/false) around the add-ticket request, setMaxCharacter(maxLength) on edit fields, and setIsMandatory(true) to force the email field to be mandatory. The sibling binders do the same with getUiHandler(), getDeskCommonUtil(), getCurrentListData(), setFromIdx, getGson() and isErrorEnabled(). The shared types now present these as Kotlin properties, so I'm switching every call site to property syntax. That means context, uiHandler, deskCommonUtil, isdataloading = ..., viewData.maxCharacter = ..., field.isMandatory = ..., fromIdx = 1, searchString = ..., and so on.

The other half of the problem is nullability. Several values used to come through as platform types: field.apiName, conditionResponse.fieldName and conditionResponse.condition. They are now declared nullable, but isAvailableInPreFillTicketFields and validationUtil.validateAndGetConditionResult take non-null strings. The code already assumes apiName is present in many places, for example propertyMap[it.apiName!!] and enableDisableError(field.apiName!!, ...). So asserting with !! at the two prefill lookups matches that assumption and keeps the method signatures unchanged.

For the validation-rule conditions, I could skip a condition whose fieldName or condition is null. That would quietly change which rules evaluate and therefore whether a submission is blocked. Asserting keeps the evaluation identical for well-formed rule data, which is what the server is expected to send. I'd rather not widen the helpers to accept nullable strings either, because that pushes null handling into shared utilities used elsewhere.

This is purely mechanical, so the main risk is a property that isn't a straight mirror of the old accessor. The cases that need care are the ones where the name changed shape. setIsdataloading maps to isdataloading, and setIsMandatory maps to isMandatory. For that one I need to confirm the property is mutable and backs the same flag that the mandatory checks read, such as field.isMandatory.not() in the visibility logic. getAttachmentUtil() maps to attachmentUtil and isErrorEnabled() maps to isErrorEnabled. I also want to confirm that viewData.maxCharacter still applies the limit to the rendered edit field. Assigning to a plain field that nothing reads would silently drop the limit.

The other binders shown here need the same treatment: TicketPropertiesBinder, TopicReplyBinder and TicketsListBinder. Any remaining binders in the project that still use the old accessors will fail to compile and need a look too. In TicketsListBinder's refreshList, the order has to stay the same. It clears currentListData, sets searchString, resets fromIdx to 1, and only then refreshes via uiHandler.

To test, a successful build is the first gate. Beyond that, I'd check that adding a ticket sets the loading flag, re-renders the top navigation bar while the request is in flight, and clears the flag on failure. An empty mandatory field should still show the "custom field empty" message with the field's display label, and an invalid email should show the invalid-email message. The email field should come out mandatory, and the edit fields should honour maxLength. Prefilled fields should still be detected by apiName, and validation rules should evaluate the same as before. In the topic reply flow, sending with a validation error showing should do nothing, and a failed send should show a toast and reset the loading state.